The horizontal tips carousel in the weather tips view uses a snap helper that is referenced only by an unclear name, u0_2. The carousel should snap one page at a time, using a clearly named, supported RecyclerView component, so the paging behaviour is predictable and readable to maintainers.

In BaseTipsView, when tips data arrives, the code sets a horizontal LinearLayoutManager on recyclerView. It clears onFlingListener, disables nested scrolling, and then attaches a snap helper. That helper is constructed from an import named androidx.recyclerview.widget.u0_2. The name says nothing about how it snaps. It also ties the view to a symbol whose existence and behaviour I would have to check separately. The carousel is meant to page one tip at a time, so the standard PagerSnapHelper is the right fit. LinearSnapHelper would let a fling skip several items, which is not the paging feel I want.

The fix is to swap the import and the constructor call and leave the rest of the setup as it is. Clearing onFlingListener first still matters, because attachToRecyclerView throws if a fling listener is already set. That would happen if this block runs again for the same recyclerView. Other references to u0_2 elsewhere probably need the same swap and are worth a search. A test should check that a fling on the tips list settles on exactly one item, and that rebinding data does not crash.